In the record screen, the private method that shrinks the header back down is named `collage()`. That is a misspelling of "collapse", and the comment beside the expand animation repeats it. The name misleads anyone reading or searching the code, so it should read as collapse throughout. The screen should behave exactly as it does now.

Right now `collage()` is a private synchronized method that sets `isExpand` to false and makes `edit_tv` and `record_tv` visible again. It is the counterpart of the expand routine, which hides those views, shows `record_lila`, and animates `valueAnimator` from 0 up to `height`. The click handler calls it in the branch that resets `state` to NEW and sets the start/pause control back to "开始". The comment on the expand animation also says "collage runs the reverse". The name is simply a typo for collapse. It reads like an unrelated word and breaks any search for the collapse logic.

I'll rename the method to `collapse()` and update the call site and the comment to match. Its body and its synchronized modifier stay as they are, so behaviour should not change. The method is private, so callers outside the class are unlikely. Still, I should search the project for any other `collage` references, such as other call sites in this class, before finishing. A test isn't really warranted beyond confirming it compiles and the collapse still runs on that click.